After the device reboots, emergency alerts that were armed before the restart are no longer active until something else happens to re-arm them. Users expect emergency alerting to keep working across reboots without any manual step, so the alert needs to be restored automatically once boot completes.

BootEventReceiver already does the post-boot housekeeping. In onReceive it lets RetailModeRemovedReceiver handle its state if that receiver is enabled, and it trims the package-fully-removed static receivers for power. Nothing in that sequence touches the emergency feature, so any alarms or geofences it registered are probably lost when the device restarts and stay gone. The fix is to have this receiver trigger the emergency re-arm as one more boot step, placed after the retail-mode delegation and before the receiver optimisation.

I prefer to call a scheduling entry point on EmergencyBootEventReceiverJob rather than rebuild the emergency state inline. Restoring alert state may need disk or network access that doesn't belong on the broadcast thread, and it keeps the emergency logic in its own package. That job and its scheduleBootJob need to exist in the emergency receiver package, taking no context. A test should check that a boot broadcast schedules that job exactly once.